Every job test class repeats the same boilerplate: it boots a Game in a temp directory, closes it afterward, and defines its own run helper. Pull this shared game session setup into one place so each job test only states what is specific to it.

Today MetaJobTest, like DebugOverlayJobTest, ClientJobTest and the other job tests, keeps a static Game field. It boots that Game in @BeforeAll through Game.boot with a temp directory and "world", closes it in @AfterAll, and has a static run(String...) that feeds each line to game.run and joins the output with newlines. The copies differ only in the temp directory prefix. Some tests also do extra setup inside the same boot method. I'll have these classes extend a shared GameSession base class that owns the boot, the close and run.

MetaJobTest has no extra setup, so it just extends GameSession and drops its boilerplate and the imports that go with it (Files, Collectors, Stream, standin.Game). Classes with extra setup keep a static @BeforeAll of their own that calls run. That only works if the base class's boot runs first, which JUnit does for superclass @BeforeAll methods. The base probably also needs an overridable clientConfig hook, since WordsEventsJobTest wants PLAIN_TEXT. The existing assertions should still pass unchanged, which confirms the shared session behaves as before.